Three problems on the add-inspection form. Tapping a photo cell can stop the inspection rows from ever appearing if the library data arrives late. The grey colour meant for the divider between rows lands on the row text instead. A failed submit gives the user no message. All three need fixing.

The photo grid's onItemClick sets judgeid to 10, with a comment saying this marks the form as touched so a late library reply will not build the rows again. Merely opening the gallery or the picker popup is not an edit of the rows, though. If someone taps a photo cell before the reply arrives, the rows probably never get built and the form stays empty. I will drop that assignment so that tapping a photo cell no longer blocks the rows. I still need to check where else judgeid is read, to make sure real edits still set it. In the row-building loop, a fresh View tv_view is created as the separator, but setBackgroundColor("#DBDBDB") is called on tv_item. So the divider stays uncoloured and the item's background turns grey. The call belongs on tv_view.

In the submit method, the catch block only prints the stack trace and logs "出错:". The user sees nothing and may think the submit worked. I will add GlobalHelper.longTotastContent with "提交失败...", the same helper the hidden-track screen uses for its load errors. A test should check that the divider is grey while the text is not, that the rows still build after a photo tap, and that a thrown exception during submit shows the toast.